The main screen has no test covering what happens when the activity is recreated, for example on rotation. After recreation, a logged-in pricing user should still see the pricing start screen and not a blank or wrong screen. A test should guard this so that a regression is caught.

Today's tests probably open the main screen through the open helper, which gives back a finished Mainscreen but no controller. Without a controller there is no way to drive a configuration change. So I build the activity myself with Robolectric's buildActivity, passing the intent from loginAs("pricing", "pricing123"). I call setup(), then recreate() on the controller, and check what shown(...) reports for the new activity instance. That check must go through screen.get() after recreation, because the earlier instance is gone. Reading it from the old instance would prove nothing.

The assertion states that the displayed fragment is a PricingFragment, the same start screen a fresh pricing login sees. I don't know yet if Mainscreen re-adds fragments on recreate or relies on the saved state. The test should pass either way, as long as the user ends up on the start screen. Nothing else needs changing beyond a trailing blank line in the class.